The share entry points are inconsistent. Item sharing goes through both a legacy launcher and a newer one. ShareBean uses mixed field names for the same data, such as the image URL. The circle content list should use the single consolidated share API, so that every screen opens sharing the same way.

Right now the circle content list has two share paths. For an item whose itemId is non-null and greater than zero, it calls CreateShareActivity.launchLegacy and passes goodsShareType, with null treated as 0. Otherwise it copies the content and opens ShareFragment with a ShareBean, calling show on the fragment manager. The "stsi" image share fills a field named shareImgUrl, while CircleSubFragment already passes the image as imageUrl. The share API is being reduced to one launcher, start, and one presenter, showIn. ShareBean's field names are also being unified. As a result, launchLegacy, show and shareImgUrl at these call sites have to move to the new names. Keeping old aliases would leave the split in place, so I update the callers instead.

Behaviour should not change. The itemId check and the goodsShareType fallback stay as they are. Content is still copied before any sheet opens, and the "stsi" share type still goes through. I need to confirm two things. First, that start with (context, itemId, shareType) does what launchLegacy did. Second, that showIn is probably no more than a rename of the old show and does not change how the sheet is attached to the fragment manager. Renames to start are also needed in CircleSubFragment and BlogVideoFragment (from launchLegacy and from launch), and likely in other callers too. A test should check that a positive itemId opens the creation page with the right share type, and that the image share sheet receives the same URL as before.